On the live map, the label drawn below a vehicle marker keeps showing its last countdown time after realtime info is switched off or becomes unavailable. Without realtime data the time box should be empty. When realtime returns, a fresh countdown should appear right away.

In the below-marker drawer, newTimeText starts from the current timeText so the time box holds its value unless a new countdown is computed. That computation only runs when showRt is true. When showRt is false, nothing overwrites newTimeText, so the old countdown stays on screen. The fix is to start from null when showRt is false, which clears the box, and to keep seeding from timeText when showRt is true.

There is a second problem. The countdown path probably skips reformatting when the arrival time matches lastRtArrivalTime. If I only clear the text, then when showRt comes back with the same arrival time, the check may find nothing new and leave the box empty. So in the non-realtime branch I also reset lastRtArrivalTime to -1 to force reformatting. The existing "check if anything changed" comparison should then notice the cleared or new text and redraw. A test should toggle showRt off and on with an unchanged arrival time, and confirm the box first empties and then shows the countdown again.